The toast helpers in ToastUtils pass bare 0 and 1 as durations, both when reusing the shared toast through setDuration and when creating a new one with Toast.makeText. Comments have to explain that 0 means short and 1 means long. This is hard to read, and it could drift from what the platform defines. The short and long helpers should say which duration they use by name, so readers don't need to remember the integer values. Behavior must not change. Short helpers stay short, long helpers stay long, and a reused toast still gets its duration reset.

Each helper works the same way. It fetches the shared toast with ToastUtils.getToast(). If one exists, it sets the text and the duration. If not, it builds a toast with Toast.makeText using ToastUtils.getAppContext() and stores it through ToastUtils.setToast. Then it calls show(). The short variants, for a resource id and for a text, pass 0. The long variants, for a resource id and for content, pass 1. The only thing telling a reader what those numbers mean is a pair of comments. The reset in the short path matters because the toast is reused, and a previous long call may have left it set to long.

Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the platform's named values. Using them in all eight places makes the intent plain, and the "Zero is…" and "One is…" comments can go. I'll keep the note explaining why the reused toast's duration is reset, because that reason is still not obvious from the code. I considered adding private constants in this class, but that would just repeat what the framework already provides. Pulling the four near-identical helpers into one shared method would be a bigger refactor, and that isn't what this task asks for.

These constants should equal the literals they replace, so behavior should stay the same. The edge case that matters is the reuse path. After a long toast, a short call on the same instance must still set the duration back to short, and the reverse must also hold. A test should show each helper with a fresh toast and with a reused one, and check getDuration() against LENGTH_SHORT or LENGTH_LONG, especially a long call followed by a short one. No other code needs to change for this.